The shared helper class MapHelpers has grown overlapping utilities: two near-identical boolean-append helpers and map construction mixed in with hashing. Its callers need to move to one consolidated set of helpers. The GarmentCatalog fabric-to-season table must build from the new map factory, with every lookup giving exactly the same season as today.

Today GarmentCatalog builds its static fabricSeasons table by passing an array of ValuePair entries to MapHelpers.mapOf. There are eleven pairs, such as 羊毛 to autumn, 羊绒 to winter and 亚麻 to summer. The field's doc comment says it is looked up by exact fabric name, unlike the two keyword lists that match by containment. In the same cleanup, the hashCode helper becomes hashCombine, the two boolean-append helpers merge into appendBoolean, and the empty StyleRepository constants share one instance. For this file I only redirect the map construction to the new factory, y6.x_2.e. I keep the same ValuePair array and leave the declared type as Object, so the field's contents and its callers stay as they are. The factory's name is unclear, but it takes the same argument, so no reshaping is needed.

The risk is a quiet change in map semantics. I still need to check that the new factory keeps every entry, does not make the map mutable where it was not before, and handles keys the same way. Any other callers of mapOf still need a look too. A test should check that each of the eleven fabric names maps to its current season. It should also check that a name that only contains one of them, like 羊毛大衣, finds no entry, since only the keyword lists match by containment.